The bundle adapter for local issue details, ContentAdapter8, holds parsed properties and contents as types from other fragment models (PropertyFields, ContentSyncConnectionFields.Content1). These don't match what LocalIssueDetailsConnectionFields.OnBundle expects, so the adapter doesn't type-check or build. It should use the fragment's own nested types.

Right now ContentAdapter8's fromJson holds `properties` as List<PropertyFields> and `contents` as List<ContentSyncConnectionFields.Content1>. It builds LocalIssueDetailsConnectionFields.OnBundle, which probably expects its own nested model types. `publication` and `purchaseData` are declared as Publication2 and PurchaseData2 without qualification, and the file doesn't import them. So the local variables are typed against the wrong models, or against unresolved names. The fix is to type `properties` as LocalIssueDetailsConnectionFields.Property2 and `contents` as LocalIssueDetailsConnectionFields.Content1. Publication2 and PurchaseData2 get explicit imports from LocalIssueDetailsConnectionFields. I prefer that to adding casts or conversions, because the adapter should produce exactly the fragment's types.

The same kind of mismatch appears in sibling adapters: CatalogPostAdapter, PageAdapter, ResourceAdapter3, PublicationIdAdapter and others. They get aligned in the same pass. I still need to check that the nested adapters called for properties and contents return these exact types. A round-trip test should parse a bundle JSON and confirm that properties and contents come back non-null in the OnBundle.